Calls to library classes like EventBus, ButterKnife and the OkHttp Response in this dialog go through single-letter method names (a(), e(), g().d()), which makes the code hard to read and maintain. They should use the libraries' real, descriptive method names instead.

Right now the dialog registers with the bus through EventBus.a().a(this), binds views with ButterKnife.a(this), reads the download body through response.g().d(), and signals completion with EventBus.a().e(...). From the call sites these look like getDefault/register, inject, body().byteStream() and post. The same pattern runs through the other fragments and activities: lifecycle overrides named k(), l() and n(), b() used where the activity is expected, adapter.c() used for refreshing the list. I'm renaming them project-wide to the real library names so the event flow can be followed again. In NetWorkFragment that means register in onResume and unregister in onPause. Doing it piecemeal would leave the code mixed, and the overrides only work if the names match what the framework actually calls.

The behavior has to stay exactly the same. The callback still writes the stream to getLocalPath(remoteUrl) and then posts onDownloadVideoFinishEvent, so playback starts on the main thread. I'm leaving FileUtils.a alone for now because its meaning still needs a look. A test should check that a finished download creates the cached file and that a second show() skips the download.